In DrawerActivity, the native ad load callback names its parameter `nativeAd1`, which is easy to confuse with the `nativeAd` field it gets assigned to. Give it a name that makes plain which object is the freshly loaded ad. This is part of a wider naming cleanup, and behaviour must not change.

Inside `onNativeAdLoaded`, the callback first destroys the incoming ad and returns if the activity is already destroyed. Otherwise it destroys any previously held `nativeAd` and stores the new one in the field. With the parameter called `nativeAd1`, the destroy-old-then-assign sequence reads like a typo. It is easy to swap the two names by accident and destroy the wrong object. Renaming the parameter to `loadedAd` makes clear that it is the new ad and that `nativeAd` is the field.

I could instead write `this.nativeAd` or `DrawerActivity.this.nativeAd` for the field, but a clear parameter name is simpler. It also matches the other renames in this pass, such as `loadSplashAd`, `requestConsentInfo`, `askForStoragePermission` and `transaction`. Every use of the parameter in this callback has to change together: the destroy on the destroyed-activity path and the assignment to the field. The parameter is local to this method, so no other code depends on the name. A test only needs to show unchanged behaviour. A new ad is stored and the old one destroyed, and a late callback destroys the ad it was given.